In the device upgrade callback, the JSON entry read from the "info" array is held in a variable called jsonObject1. That name says nothing about what the entry holds, which makes the upgrade-status handling harder to read. It should get a descriptive name, and behaviour must not change.

In ActivityDeviceUpgrade's onResult, the code takes the first element of the "info" array with optJSONArray("info").optJSONObject(0). It stores that element in jsonObject1, then reads upgrade_status with optInt and upgrade_info with optString. The name only echoes the jsonObject parameter and hides the fact that this is the single upgrade entry the status codes are interpreted from. Other places in the codebase had the same kind of throwaway names (jsonObject1, classJson, nGroupName, realLen/lastLen, lastCycle), and those were given descriptive names, so I'm renaming this one to match those files.

I'll call it upgradeEntry, which matches the existing comment that only the first entry is read. This is a pure local rename. The lookups, the keys and the handling of codes 0–4 stay exactly as they are. The existing lack of a null check on the array or element also stays untouched. No test should change behaviour; an existing test for the status branches, if there is one, should still pass unchanged.